The shared base library has renamed its helper classes. The density helper is now DensityUtils and the toast helper is ToastUtils with showToast. TotalMoneyChart still refers to the old DensityUtil and MessageUtil, so it no longer compiles against the library. Update the chart to the library's current names. Its sizing, label offset and empty-data message should behave exactly as they do today.

TotalMoneyChart uses the library helpers in three places. It imports DensityUtil for updateLayoutWidth, which sets the width to 75dp times itemCount plus one. It uses the same helper for the 7dp upward shift in the custom drawLabels override. When setting items gets null or an empty list, it calls MessageUtil.show with the "没有表数据" message and leaves the previous items and chart alone. The library now provides DensityUtils.dpToPx and ToastUtils.showToast, and the other fragments in this sweep already move to those names. So the fix is a straight rename here, not a local wrapper or shim that keeps the old names alive. A shim would only hide the mismatch.

I keep every argument and condition as it is. dpToPx still gets 75 and 7, and the empty check still covers both null and isEmpty. Nothing else in the chart should need to change. I still need to check that ToastUtils.showToast accepts a plain String and that dpToPx takes an int, as the old call did. A quick test or manual check should confirm three things. Three items still give a 300dp width. Labels sit 7dp higher than the library's position. An empty list shows the toast without clearing the existing data.